The entry component still relies on raw collection types and loose casts: the tooltip list is built as an untyped List, and the crash-reporting helper holds the global handler as a plain Object and casts it before each call. This hides type errors from the compiler and produces unchecked warnings. The aim is fully typed code with the same behaviour.

Right now buildTooltip builds a raw List from a raw ArrayList and adds the name and author strings to it, even though the method returns List<String>. That only compiles through an unchecked conversion. The report helper reads CrashReporter.handler into an Object, casts it to a raw Consumer, and calls accept on it. If the field is already declared as a Consumer of Throwable, which the sibling entries assume in the same refactor, the declared type can be used directly. The null check and the sneakyThrow rethrow stay exactly as they are.

I am not going to add @SuppressWarnings, because that would hide the warnings and leave the types loose. Declaring the real generics lets the compiler check them. I should still confirm the declared type of CrashReporter.handler. Nothing should change at runtime. A test should check that the tooltip still starts with the name followed by the author line, and that report still calls the handler when it is set and rethrows the original throwable.